The workspace-plan table T_S_WS_PLAN has no column for the order of the plans. The plan data access in module 002 (WorkSpacePlanDao, through WorkSpacePlanColumnName.sortIndex) reads and writes a sort index, so those queries fail against this schema. The table needs a column that holds each plan's order.

The upgrade builder for T_S_WS_PLAN creates the table with columns such as C_ENABLED and the primary key PK_T_S_WS_PLAN on C_IDEN. It records this as request 53805 and includes no ordering column. The plan DAO in 002 refers to a sortIndex column, so any select, insert or update that names it probably breaks on a database built from these scripts. I do not edit the original createTable definition, because databases that already ran request 53805 would never receive the column. Instead I append an alterTable on T_S_WS_PLAN under its own request key, WS_PLAN_SORTINDEX. The new column is SORTINDEX, a NUMBER of length 5, nullable, with default "0" and the comment "排序". The default gives existing rows a usable order without a data migration.

I still need to check that the column name the DAO expects really is SORTINDEX and not C_SORTINDEX. I also need to check that this build call, without a user or date, matches another overload. A test should run the upgrade on an empty schema and on one that already has 53805. In both cases the table should end up with SORTINDEX defaulting to 0, and the DAO should be able to round-trip a plan's order.